The share-select screen no longer matches its layout. Its click handlers and the group row field still point at view ids that the layout no longer uses. As a result, the new-chat row, the search bar and the "my group" entries either do nothing or break view binding when the screen opens. Every entry point needs to be wired to the views the layout actually contains.

In ShareSelectFragment, onListenerChat is bound to fl_pivew, onClickSearch to item_search, and onClickGroup to fl_mygroup and ll_mygroup. The mygroup LinearLayout field is also bound to ll_mygroup. Those ids probably no longer match the layout the fragment inflates, so the bindings must follow it. I'll point onListenerChat at li_contact_new_chat, onClickSearch at ll_search, and onClickGroup at li_contact_select_group and my_group, and bind the mygroup field to my_group. I'm not renaming the layout ids back, because other screens are moving to the same names: GroupVideoDelegate now uses ll_search for its search row, and ContactItemDelegate and HaneChosenDelegate have their back handlers renamed too. The fix belongs on the code side.

The generated ShareSelectFragment_ViewBinding has to agree with the annotations. Its mygroup lookup moves to my_group, its search lookup to ll_search, and its llAdmin lookup to ll_admin, which is what the fragment's llAdmin field already declares. onClickGroup stays reachable from two views, so it posts its event before branching and must behave the same from either row. onClickSearch still relies on typeItems being non-null. A test should open the fragment without a missing-view failure, and clicking each wired view should reach its handler, including both group entry points. I still need to check the rest of the layout for other stale ids.